The password-change request, like several other request classes, builds its JSON body through single-letter calls on the JsonGenerator (k, a, b, i, j, l). It also reads the string id for the "resetting password" toast from ResourceIds. Nobody can tell from these calls what JSON is written. The code should instead use Jackson's documented JsonGenerator methods and the syslib R class for resources. It must still send exactly the same request body and show the same toast.

Today ChangePasswordRequest opens an object and writes serviceId "eh.changePwdService" and method "doChangePwd2". It then writes a "body" field holding an array of oldPassword, username, verifyCode and newPassword twice, closes the array and object, and closes the generator. The calls doing this are named k, a, i, b, j and l. Why they have those names is unclear. Reading which call opens an array and which writes a field takes guesswork, so I want each one mapped to its documented counterpart: writeStartObject, writeStringField, writeFieldName, writeStartArray, writeString, writeEndArray and writeEndObject.

I will keep the body order exactly as it is. That order is oldPassword, username, verifyCode, newPassword, newPassword, and it differs from the constructor's parameter order. All five values here are strings, so each becomes writeString. In the other task classes the int and long values become writeNumber, since the overloaded single-letter calls were really distinct typed writes. The close call must stay before reading the StringWriter. For the toast in onStart, I will reference R.string.pwd_reseting directly instead of going through ResourceIds, keeping Config.shortTimeout.

The same renaming has to happen in every request class that uses these calls or ResourceIds. That includes RegisterDoctorAccountTask, LabReportDetailRequest, GetProTitleTask, SendVCodeTask, AddWelcomeMessageTask, UpdateNoteTask and the rest. Otherwise the project is left half converted. A test should build the request with known values and check the JSON string exactly: the serviceId, the method, and a five-element body array in the stated order with newPassword repeated. It should also check that onStart still shows the pwd_reseting string.